The editor ("belme rel") screen view model is still wired by hand and written against the old shared modules. Other screens are moving to Hilt-injected view models and to the reorganised analytics, audio, video, news and observed-editor packages, with their new base class, state field names and navigator calls. Until this screen follows suit it will not build or be injectable alongside them. It should be created by Hilt like the other screens and use the current APIs. Loading, paging, following, item opening, back navigation and error display must keep working as they do now.

Today `BelmeRelViewModel` is a plain class with a constructor and no injection annotations. It extends `LoadingStateAwareViewModel`, exposes `initialKey`, and overrides `getRequestingFeedNavigator()`. It reads the editor id with `collectNavigatorResult`, calls the tile helpers as extensions on the use cases, and reads `getItems()` and `getId()` as getters. It writes `tileItems`, `moreTileFeedIsLoading` and the `*Social` fields into `UiState`. The surrounding modules have moved on. The base class, the use cases and the tile helpers now sit in new packages with new shapes, and sibling view models such as `NewsDetailsViewModel` and `FavouritesViewModel` are being turned into Hilt view models at the same time. So this screen has to follow the same pattern, or it neither compiles nor gets provided by the graph.

The smallest route is to annotate the class with `@HiltViewModel` and mark the constructor `@Inject`, keeping the same parameter list. That includes the qualified `@IoDispatcher` and `@MainDispatcher` dispatchers and `SavedStateHandle`, which Hilt supplies itself. Keeping the parameter list intact means the dispatchers, the error mapper and the repository bindings are already expected to exist in the graph. I still need to check that each one has a binding, particularly the observed-editor use case, which I import under its old local name as an alias of `AlviVexUseCase`. The alias keeps the rest of the class readable without a wider rename.

The base class changes from `LoadingStateAwareViewModel` to `BaseViewModel`. With it, `initialKey` becomes `navArgs`, the navigator getter becomes an overridden `requestingFeedNavigator` constructor property, `collectNavigatorResult` becomes `getSavedParam`, and `onError` becomes `setErrorState` taking a nullable `ErrorState`. The early return when no editor id comes back has to survive. In that case the screen stays in its initial state and nothing loads. Because the error parameter is now nullable, I assume `uiError` in `UiState` is nullable too. That is worth a look.

The remaining edits follow the new model and helper shapes. The audio and video tile helpers become top-level functions that take the use case as their first argument, the news helper stays an extension call on the use case, and their results expose `items` as a property. `FeedItem` exposes `id`. `AlviVexDetails` holds the editor under `belmeRel`, so every `details.editor.id` becomes `details.belmeRel.id`, and the null-safe chain in `onMoreClick` becomes `belmeRel?.belmeRel?.id`. The state fields become `items`, `hasMoreItems` and `facebookUrl`, `youtubeUrl`, `instagramUrl` and `twitterUrl`. I map each old field one-to-one onto its new name and change nothing else in those calls. Follow and unfollow become `observe` and `unobserve`, and back navigation becomes `navigator.dismiss()`.

In `onItem`, the branch that opens articles matched `HomeSection`. It should match the content `News` type, aliased as `NewsItem`, because that is probably what the news tiles now produce, and `NewsDetailsViewModel` matches `NewsItem` the same way. Audio and video still emit their labelled command items with the item's `id`. The follow toggle still reads `isObserved` from the loaded state, emits on `editorsChangedFlow`, and then reloads instead of flipping the flag locally. Paging still appends the next page to `state.value.items`.

Tests should cover the following. With no saved editor id, nothing loads. With an id, the state holds the combined news, audio and video items in that order, along with the social URLs. Toggling follow calls `unobserve` or `observe` with the editor's id, then emits, then reloads. `onMoreClick` does nothing before details load and appends items afterwards. Each item type in `onItem` produces its command or calls `openItem`. `onBackPressed` calls `dismiss`. `setErrorState` writes `uiError`. A Hilt graph test that actually builds the view model would catch any missing binding.